Several screens call request helpers on the shared request object that it does not provide: the home banner, tutorials, hot materials, hot clips and hot sounds, the benefit float, voice-tab pages and filters, material categories, subject tags, the cashier, the push token, remote drafts, the template behind a draft, dub record details, speakers, word-count checks, pay orders, and text-to-speech by provider. There is also no way yet to create a Huoshan speech task or to report that a template was used. Callers need these helpers, under the names and argument forms they already use, each hitting the right endpoint, so the screens build and work.

The shared request object already holds the real fetchers, one per endpoint: fetchOperationPositionList, fetchHomeData, fetchHotMaterials, fetchHomeClip, fetchVoice, fetchMaterialCategories, fetchCashierConfig, fetchAudioRecord and others. Each builds an Rx chain on the HttpServices interface: it maps the response, subscribes and unsubscribes on the io scheduler, observes on the main thread, and hands the work to a RequestSubscriber with loading and toast flags. The screens, though, use other names and argument orders, such as fetchBanner, subscribe, request, execute, subscribeList, post and fetchDraftList. So each call needs a method with that exact name and shape on this object.

I will write most of these as one-line forwarders to the fetcher whose result type matches the callback, with a short comment naming the endpoint. Duplicating each Rx chain per name would give two places to fix the same request. Renaming every call site to the underlying fetchers is the other route. But the names the screens use are spread widely, and some take extra arguments, like request and execute taking another AutoRequest whose own params must be used. Forwarding keeps those call sites untouched. Where the caller passes its own AutoRequest, I forward to that instance, as in params.fetchTagList and params.fetchVoice, and not to this object, so its params reach the server.

Two calls have no existing fetcher. Creating a Huoshan speech task (thirdType 4) needs createHuoshanAudio mapped through CreateAudioResultMapper. Reporting a template use to tpl/addUseLog needs addHotClipUseLog mapped through StringMapper. I will write these two as full chains in the same pattern as their neighbours, with a timeout of 2 seconds. I still need to confirm that both service methods exist on HttpServices and take params. The use-log helper's last flag is named isUseCache because that is what callers pass, but it lands in RequestSubscriber's fifth slot, which elsewhere is showErrorToast. That mapping deserves a look before it spreads.

Overloads are the main edge case. Two fetchConfigString forms both take (function, function, boolean, boolean), one for the use log and one for the cashier. They erase to the same JVM signature, so each needs its own @JvmName. I will call them fetchConfigStringUseLog and fetchConfigStringCashier. The three request forms differ in arity or in the kind of their second argument, and the two execute forms differ in whether an AutoRequest comes first, so they should not clash on the JVM. In Kotlin, though, a call with an untyped lambda may be ambiguous between overloads that differ only in callback type. Callers that hit this will need an explicit parameter type. The benefit float appears under three names (fetchBenefitFloat, subscribe, request), and all forward to fetchOperationPosition.

For text to speech, I will note the thirdType-to-method mapping in a comment so the per-provider pairs are clear: Microsoft, Tencent, Aliyun, Huoshan, Youdao and the default ZiYan path. Each create/query pair should stay matched. The unchecked casts of onSucc and onError to Any?-typed functions follow the surrounding code, and they only hold as long as each mapper yields the type the callback expects.

Tests should check that each forwarding name reaches the endpoint named in its comment. They should check that the AutoRequest-taking forms send the given instance's params, that Java sees the two @JvmName names, and that the new Huoshan and use-log calls deliver their mapped results on the main thread and call onError on timeout.